When an account is given with only a user and a password and the next argument is another option, that option gets consumed as the role expression. The option is lost and the account gets nonsense roles. The role argument should be read only when it is not an option, and default roles should be used otherwise.

Right now getAccountWithRoles reads the user name and the password, runs the password through evaluatePassword, and then unconditionally calls getNext for the role expression. The defaultRoles fallback only kicks in when the argument list is exhausted. So a command line where the account is followed by another option swallows that option. RoleParser::asRoles turns it into roles, and the option itself never gets processed.

The fix is to guard the role read with haveNextOption(). If the next argument is an option, the role expression is treated as empty and defaultRoles apply. I'm keeping the user and password reads unguarded, since those are mandatory, and I only need to make the optional third argument option-aware. The method comment should then say that defaultRoles applies whenever no role expression is read. I should check that haveNextOption returns false at the end of the arguments, so the exhausted-list case still falls back to defaultRoles. Tests should cover three cases: account followed by an option, account followed by explicit roles, and account at the end of the arguments.